The serializer code for SkipDocRequestBody calls kotlinx.serialization and Kotlin runtime functions through short names that tell the reader nothing: BuiltinSerializersKt.p, Intrinsics.e, input.o, input.p and output.h. This class is one of several socket model classes written this way, and the sibling serializers are being moved to the real API names as well. I want SkipDocRequestBody's serializer and writeSelf to call those same functions by their proper kotlinx.serialization and Kotlin names. Behaviour should not change. The point is that the code can be read, reviewed and maintained against the library's documented API.

In this class the Serializer's childSerializers, deserialize and serialize, together with the static writeSelf, call library functions through opaque short names. The meaning of each name can be worked out from how it is used. BuiltinSerializersKt.p wraps StringSerializer and IntSerializer for the two nullable fields, so it is the nullable wrapper. Intrinsics.e receives a parameter and its name as a string, so it is the parameter null check. On the decoder, input.o takes a descriptor, an index, a serializer and a previous value and returns a possibly-null element. input.p returns an element index that is compared against -1. On the encoder, output.h writes a possibly-null element at an index.

None of this is wrong at runtime. The problem is only readability. A reviewer cannot check this code against the kotlinx.serialization API when the calls hide what they do. The sibling models are being renamed to the documented API at the same time: InputResponse, AudioData and BatteryData. If I leave this class alone, it will be the odd one out.

So I am doing a direct, one-for-one rename:
- BuiltinSerializersKt.p becomes BuiltinSerializersKt.getNullable.
- Intrinsics.e becomes Intrinsics.checkNotNullParameter.
- input.o becomes decodeNullableSerializableElement.
- input.p becomes decodeElementIndex.
- output.h becomes encodeNullableSerializableElement.

I considered rewriting the class as a plain Kotlin @Serializable data class and letting the plugin generate all of this. That would be a larger change with more risk, and the sibling classes keep their hand-written Java serializer structure. A mechanical rename that copies their approach is the right scope. These names are already used elsewhere in the code, for example decodeSequentially, beginStructure and shouldEncodeElementDefault, so the result is consistent within the file.

Every argument has to stay exactly as it is. In sequential mode both elements are decoded with a null previous value and seen is set to 3. In indexed mode the earlier readDocumentType and readGroup values are still passed back in for repeated keys. The readMask bits 1 and 2 stay the same. An index of -1 still ends the loop, and any other unknown index still throws UnknownFieldException. In writeSelf the omission logic stays as it is: documentType and group are each written only when shouldEncodeElementDefault is true or the value is not null. Only the names of the encode calls change. The string literals passed to the null checks stay the same as well: "decoder", "encoder", "value", "self", "output" and "serialDesc".

There is a small point to check. The import list at the top of this file needs to bring in the real kotlinx.serialization and kotlin.jvm.internal types, as InputResponse's import block now does. The classes named in the existing lines, such as StringSerializer and CompositeDecoder, already look like real names, but the imports still need a look to confirm they resolve to those types. I should also confirm the arguments match the library signatures. For example, decodeNullableSerializableElement takes a deserialization strategy and a previous value, which is what the code already passes.

For testing, a JSON round trip should show that the behaviour is unchanged:
- With both fields set, the output contains documentType and group, and decoding reproduces the values.
- With both fields null and default encoding off, both fields are left out of the output.
- Decoding an empty object gives nulls.
- Decoding a payload with an unknown key under strict settings throws UnknownFieldException.
- Passing null where a non-null parameter is required fails the parameter check.